When a VIP user opens the farm-product type picker, the products already on their profile are not ticked. The home tab holds the user's products as names, not ids, so nothing matches. The user's existing products should be preselected when the picker opens.

Right now, for VIP users, TypeActivity walks every entry in typeEnt.getO() and checks it against each string in HomeFragment.breedtype. The inner loop stops at the first match and marks that index true in myAdapter.getIsSelected(), and every other index is false. The check turns the entry's id into a string with getId() + "" and compares that to breedtype. The home tab keeps product names in breedtype, such as 对虾 and 南美白对虾, so an id string never equals one of them, and nothing gets preselected. The fix is to compare getName() with breedtype[j]. I also need to update the comment so it talks about names instead of ids.

The null and empty checks on breedtype stay as they are. If two entries share a name, both probably end up ticked. The test should wait until HomeFragment.breedtype holds the user's product names, then open TypeActivity and check that exactly those grid entries are selected. Other tests write to the static breedtype, so it needs resetting before each test.